The capture handler in the media picker still calls fragment and activity methods by the short, meaningless names O0, q0 and s0. This makes the video, image and camera flows hard to read and check. Those calls should use the ordinary fragment API names, so the intent is obvious: dismiss the picker, get the host activity, get a context. Behaviour must not change.

Today, after picking a video or image, CaptureHandler opens the preview or the crop screen through MediaPickerFragment and then calls this.fragment.O0() to close the picker. In the camera branch it builds the FileProvider URI from pickerFragment.q0() and reads the package name from pickerFragment.s0(). From how they are used, these names probably stand for dismiss(), requireActivity() and requireContext(). I plan to use those standard names, just as the sibling callbacks already do where q0().onBackPressed() becomes requireActivity().onBackPressed(). I will not add local wrappers or helpers, because the fragment's own API already says what is meant.

The order stays as it is: preview or crop opens first and the dismiss comes after, so the picker still closes only once the next screen has been started. requireActivity and requireContext throw if the fragment is not attached. I expect the old calls behaved the same way, but I still need to confirm that. The nullable hostActivity check used for getExternalFilesDir stays as it is. I also need to confirm that MediaPickerFragment really inherits dismiss() from a dialog-fragment base, and that no other caller still relies on the short names. A test should pick a video and an image and check that the preview or crop opens and the picker closes. It should also take a photo and check that the "output" extra holds a URI whose authority is the package name plus ".provider".